The bottom sheet dialog attaches its cancel accessibility delegate through a helper, `h0_2.n` in `p0`, whose name says nothing about what it does. Readers cannot tell from the call site what is being installed on the sheet. The dialog should use the standard, self-describing AndroidX call for this, with behaviour unchanged, matching the naming cleanup happening across the app.

In both content-setup paths, the dialog wires the touch-outside view to a `CancelClickListener`. It then hands the sheet view (`sheetContainer` in one, `bottomSheet` in the other) together with a `CancelAccessibilityDelegate` to `h0_2.n`. That name hides the intent. Sibling code is also moving off these opaque `p0.h0_2` references: the full-width dialog gets the same treatment, and `LifecycleHelper` drops its `h0_2` import and its `h0_2.a` weak-map read. I read `h0_2.n` as probably the ViewCompat accessibility-delegate setter, so I'll call `ViewCompat.setAccessibilityDelegate` directly and swap the import.

The arguments stay the same: the same view and a fresh delegate carrying the same index, 0 or 1. The surrounding touch listeners and `setContentView` calls are untouched. I should still confirm that `h0_2.n` really does nothing beyond setting the delegate. A quick test should check that each sheet view ends up with the delegate installed and that the cancel action remains reachable through accessibility.